In the blood sugar "now data" list, a row whose result or date isn't numeric stops binding partway through. A recycled row then keeps showing the previous record's value, type, time and level. Stale data like that is misleading in a health app. Such rows should show blank text instead.

Right now `convert` parses `item.getResult()` with `Double.parseDouble`. It also parses the date. Everything then sits inside one try block. On a `NumberFormatException` the catch only calls `printStackTrace`. Any views not yet set keep whatever the recycled holder last showed. The comment above the try even says so. A bad record can therefore show another record's reading, and that is the bug. The fix is in the catch: clear tv_result, tv_type, tv_time and tv_level with chained `setText("")` calls. An alternative is to reset every view before the try, but that adds a write on every bind. It also risks fighting any per-type styling set later in the try. Clearing only on failure keeps the normal path as it is.

Edge cases: the result can parse and the date can fail, so tv_result may already be set. Blanking all four fields covers that. Other views outside these four, such as any tint or visibility set inside the try, probably still carry over from the recycled row and need a look. The header comment has to describe the new behaviour. The sibling time-group adapters have the same catch, so they need the same treatment for consistency. A test should bind a valid item and then a non-numeric one to the same holder. It should assert that all four text views end up empty.